The Pokedex Reward admin and main screens show short status messages when a milestone is deleted or added, and while a claim or Claim All is in progress. These call sites need to work with how the Dx base screen exposes its status text. The row drawer should also require a currency label that is never missing. The same messages should keep appearing, and the screens should build cleanly.

DxAdminScreen and DxMainScreen set their footer messages through a `setStatus(...)` call. These are the delete confirmation in the row's ✖ hit area, the "new step added" hint in `add`, and the two "claiming…" messages. The sibling PmBaseScreen does have a `setStatus` helper over a now-private `status`. My reading is that the Dx screens instead rely on DxBaseScreen letting subclasses write `status` directly, and that `setStatus` probably does not resolve there. I still need to check DxBaseScreen itself. I won't add a matching helper to it just to keep these calls as they are. Assigning `status` keeps the Dx screens in line with their own base and leaves PmBaseScreen's encapsulation alone. The message texts stay exactly the same.

While I'm in `drawRow`, I'm making its `currency` parameter a non-null `String`. The caller probably always has a resolved currency label. Keeping `String?` would force null handling inside the row for a case that probably never happens. I still need to check each `drawRow` call site and confirm it passes a non-null value, defaulting before the call if needed.

A test or manual check should confirm four things. Deleting a row shows "§eลบ <title> แล้ว" and still sends `ms_del` with the id. Adding a milestone shows the green hint. The single claim and Claim All set their grey "กำลังรับรางวัล…" messages before sending.